Wrapped text from GfxUtil.wrapText can produce lines wider than the requested width, by up to about one wide character. Lines then spill past the box they are meant to fit. Every wrapped line should fit within the given width, and no text should be lost.

Right now wrapText starts its running width at minus the width of one wide character ('\u9676'), so the first line gets that much extra room. After a break it resets the count to zero, even though the character at the break opens the next line, so that character's width is never counted. Both effects let a line exceed fitWidth, and the existing test even tolerates this with a "slack" allowance. I'd rather fix the accounting than keep the tolerance. The count should start at zero. At a break it should become cW, the width of the character that starts the new line, unless that character is '\n', which takes no space and resets to zero.

The test should drop the slack and assert stringWidth of each line is at most the width, for the 60, 100 and 136 cases. It should keep checking that the joined lines equal the original text.